The class-material screens react to any "pdf_download_status" broadcast on the device, not just those from our own download service. Another app can send one and make the material viewer, old or new, act as if a download finished, even pointing it at a file of its choosing or leaving out the download address. Only our app's own download status updates should move the download icon, progress or result on the material viewer and booking details screens. Outside broadcasts should change nothing.

Today MaterialDownloadService reports progress (-2), completion (0, with the file path) and failure (-1) through a plain Context.sendBroadcast. Every listener registers with Context.registerReceiver on the "pdf_download_status" action: MaterialViewerActivity in its setup and again in its retry path, plus the BookingDetails, BookingDetailsGL and BookingDetailsOLC activities. That puts the listeners on the system broadcast bus, so an intent from any app reaches them. In MaterialViewerActivity, a non-progress status makes the receiver unregister itself and call handleMaterialDownloadResult with the decoded path it was given.

I'm moving both sides onto LocalBroadcastManager so the intents never leave the process. A custom permission would need manifest work. The not-exported receiver flag depends on the platform version. Checking the sender inside each receiver would spread logic across many screens. Local broadcasting fits because only our own service ever sends. Every register has to be paired with a LocalBroadcastManager unregister, including the receiver's self-unregister, the onDestroy cleanup and the re-registration before a retry. Mixing the two managers would leave receivers registered or make the unregister fail. The deprecated MaterialViewerActivity needs the same treatment, and I should check whether any other code sends or hears this action globally.

The test starts each viewer on the online-class path with a remote material URL. It then sends two app-wide broadcasts. One has status 0 and no download URL. The other has status 0, the matching URL and a real foreign PDF path. After the main looper idles, the test asserts that downloadIcon is still visible in both viewers. Existing tests that fake a finished download may need to send through LocalBroadcastManager now, which I still need to check.